Pieces dragged from the strip onto the board do not stay where they are put. The first piece behaves, but any piece that sat further along the strip jumps sideways once the board lays out. A piece snapped to its correct spot can end up shifted off that spot. Whether a drop counts as near enough to snap is also judged against the wrong position. Pieces should follow the finger exactly, land where released, and sit exactly in their place when snapped, whatever their position in the strip was.

When a touch lands on a piece in `llPieces`, `onInterceptTouchEvent` removes it from the strip and adds it to the container with new `LayoutParams`. It then sets `piece.x` and `piece.y` to centre it under the finger. `onTouchEvent` does the same on every move and on snap. The snap test compares `piece.x`/`piece.y` with `placeX`/`placeY`, and `pieceAt` hit-tests with `x`/`y`. The trouble is that `View.x` is `left + translationX`. Straight after `addView`, no layout has run, so `left` still holds the piece's old offset inside the strip. Setting `x` stores `translationX = x - oldLeft`. When the container next lays the piece out at its top-left, `left` drops to 0 and the piece moves left by exactly that old offset. The first strip piece has an old `left` of zero, which is why it looks fine.

A piece on the board always sits at its layout origin, so I will position it purely by `translationX`/`translationY`. Translation does not depend on whether layout has happened yet, so the value I set is the value that holds. The alternatives would be to force a layout before assigning `x`, or to place pieces with margins in the `LayoutParams`. Margins mean a relayout on every move event. Forcing layout mid-touch is awkward, and `x` would still read stale values within that frame. The reading side must switch as well. `pieceAt` should compare against the translation, and the snap tolerance check, a third of a cell each way, should use the translation too. Mixing the two would reintroduce the stale-`left` error on the first touch or drop. I'll add a comment at the hand-off from the strip stating that board pieces lie at (0, 0) and are placed by translation.

This rests on the board piece's layout origin being (0, 0). That holds if the container adds no padding, which I should confirm. A piece coming out of the strip may carry some translation from there, but both values are overwritten immediately, so that is harmless. Once snapped, `translationX`/`translationY` equal `placeX`/`placeY`, and after layout `x`/`y` will report the same numbers.

The test should take a piece that is not first in the strip, drag it slightly off its place, and check that it snaps. It should then assert that its `x`/`y` equal the computed board position. A helper that returns a piece's place and the board scale keeps `drag` and that assertion consistent. Dragging the other piece a third of the board away should still leave it movable on the container.